BaseActivity carries many duplicate alias methods that only forward to one canonical method. Examples are setTopTitle, showToastWithDuration, getIsOwner, isSelf, canDelete, getSession, showItemsDialog and hideReportDialog. Because of this, activities call the same behaviour by different names. The aliases should go, and every activity, this detail screen included, should call the canonical methods directly.

Right now AppointDetailActivity uses three of these thin wrappers. setTopTitle only forwards to initTitle. showToastWithDuration only forwards to showToast(text, duration). getIsOwner only returns isCurrentUser. None of them adds any logic, so each one is a second name for something BaseActivity already exposes. That makes it harder to search for usages, and it lets each subclass pick a different spelling. I'm removing the wrappers from BaseActivity. Once they are gone, every caller has to switch to initTitle, showToast and isCurrentUser, or the build breaks. Because the wrappers forward directly, the behaviour stays the same. The 3000 duration still reaches showToast, and the owner check still sets isOwner, which hides msgSplitView and messageLayout.

I'm deleting the aliases rather than marking them deprecated, because nothing else needs them and keeping them would let the duplication grow again. The same rename applies in the other activities, such as XxsDetailActivity, XxsDetailNewActivity and RegisterNew1Activity. I should also grep the rest of the project for leftover callers of the removed names, including showChoiceDialog and closeDialog. A compile of the whole module is the real check. A quick manual pass should confirm that the title, the status toasts and the owner-only layout hiding still appear on this screen.